The profile screen is stuck on old plumbing. It extends the social module's own base fragment and still uses its short, unclear method names. It declares the hashtag-posts view-state type instead of a profile view contract. It is injected through the old profile component. On the own profile, tapping the avatar navigates to a profile by user id, when it should open the profile editor for the signed-in user. The screen needs to move onto the shared base fragment, navigation and result helpers so it builds alongside the other social screens, and the avatar needs to lead to editing.

Today ProfileFragment extends the social module's BaseFragment and reads its binding through getBinding(). Its lifecycle hooks carry names like L1, s0 and W1, and it calls u1 to set arguments. Several library calls use unclear short names: Glide's e(), f(), g() and K0, the mediator's a(), the pager's g(), the app bar's b(), and a cast to androidx.lifecycle.v with m(). The fragment also implements PostsForHashtagViewState, which has nothing to do with a profile. Navigation goes through navigate$default and setResultListener, and injection goes through ProfileComponent with a generic ViewModelFactory.

The other social screens, such as the edit-profile and profile-designs fragments, already extend app.syterio.jogu.base.BaseFragment. They inject via DaggerSocialComponent, expose getLayoutId and a typed view-model factory, read the binding through R1(), and use navigateTo$default and observeNavigationResultFrom. I'm bringing ProfileFragment onto the same base rather than keeping a second one alive. The fragment then implements ProfileView, holds a ProfileViewModelFactory, and overrides getLayoutId, onDestroyView and clearViewCache. onDestroyView still calls super first and then clears the cache. The null check on viewCache stays, because the cache may never have been created. Each opaque library call becomes its real API: centerCrop, listener, circleCrop, attach, registerOnPageChangeCallback, addOnOffsetChangedListener, onPageSelected, and MutableLiveData.setValue.

The behavioural part concerns the user-show event. ShowUserHandler now handles ShowUserAction rather than NavigateToProfileEvent. It navigates to navigateToEditProfileFragment with event.getUser() instead of to a profile by id, and this matches the binding, where the avatar on the own profile opens the editor. It still always goes through MainFragmentDirections whatever the host, so I probably need to confirm that the edit-profile action exists in the graph reachable from a standalone profile. Settings moves to navigateToSettingsFragment. The report entry goes to navigateToSelectionDialog. The landing fallback outside MainFragment uses ProfileNavDirections, the same directions class the designs fragment imports. The report item keeps the "report_user" id, because SelectionResultHandler matches on it. The SelectionItem is now built from its four values directly, without the trailing default-mask arguments.

Several edge cases keep their current behaviour. A nonzero app-bar offset still counts as collapsed, and the value is written only when it differs from the current one. The page position is still used as a ProfileTab ordinal, so the adapter's page order must keep matching the enum. The designs event still throws "Unexpected fragment" when the current pager page is not ProfileDesignsFragment, now found through getCurrentFragmentFromViewPager. The pager adapter now reads isOwnProfile() instead of getOwnProfile(), and still reads it once at creation.

Other places follow from this change. ProfileViewModel needs isOwnProfile and must emit ShowUserAction carrying the user. FragmentProfileBinding must expose the fields used here: errorLocation, arrowBack, blurringView, blurredView, backgroundImage, avatar, tabLayout, viewPager and appBar. The social Dagger component must be able to inject ProfileFragment. The profile nav graph needs the edit-profile and settings-fragment actions. Whether anything else still depends on PostsForHashtagViewState or the old base class needs a look.

A test should pin down several things. Emitting ShowUserAction from the own profile should navigate to the edit-profile destination with that user. Choosing the report option should still produce a "report_user" selection. The back arrow should be hidden under MainFragment and visible elsewhere. Scrolling the app bar away from offset 0 and back should flip appBarCollapsed exactly once in each direction. Selecting a pager page should map it to the matching ProfileTab.